StringDescription's static helpers are named describe and toDescriptionString and take the project's own SelfDescribing type. Code written against Hamcrest expects StringDescription.toString and StringDescription.asString, and expects them to accept org.hamcrest.SelfDescribing. Callers should be able to use those names and pass Hamcrest matchers directly.

Right now describe builds a fresh StringDescription, calls appendDescriptionOf on the argument and returns the accumulated text, and toDescriptionString just forwards to it. Nothing is wrong with the behaviour. The names and the parameter type are the problem. BaseDescription is being moved onto org.hamcrest's Description, and the tests are moving to is and matchesSafely, so these helpers should take org.hamcrest.SelfDescribing and carry Hamcrest's names.

I'll rename the helpers rather than keep the old names as aliases, so there is one API that matches Hamcrest. That means any remaining callers of describe or toDescriptionString probably need updating; MatchersTest already switches to toString. A static toString(SelfDescribing) sits alongside the inherited instance toString(). That is legal because the parameter lists differ, and the no-argument toString() call inside the helper still resolves to the instance method that returns the buffer text. asString forwards to the new static toString. A test should pin the exact output for the allOf matcher, which is "(ANYTHING and is \"tooth\")".